The coroutine body that reports a fixed failure message to the listener's onError imports CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages such as coroutine.core, coroutine.lambda, functions and runtime. These do not resolve to the real Kotlin and kotlinx.coroutines types. The imports should point at the standard packages so the class compiles and links against the actual runtime.

Right now this file pulls CoroutineScope from coroutine.core, CoroutineSingletons from coroutine.intrinsics, SuspendLambda from coroutine.lambda, Function2 from functions and Unit from runtime. Continuation already comes from kotlin.coroutines, so the file mixes real and non-standard packages. The body works with listener callbacks and coroutine state, and it needs the genuine types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Otherwise it cannot take part in a real coroutine launch.

I only rewrite the import lines and leave the class body alone, because the simple names stay the same. The sibling listener tasks and fragment tasks need the same fix. Some files still import coroutine.builders or coroutine.core.CoroutineDispatchers, and those need a look later. A compile of the module against kotlinx-coroutines should show that every one of these names resolves. A test could then check that onError receives the fixed message.